For EC numbers, when the document status call fails, for example because the device is offline, the settings screen stays blank and says nothing. The user should instead see the general API error message, with the error code, and an OK button, so they know something went wrong.

For EC numbers, SettingsActivity adds SettingsFragment only inside the success path of the document status request. It does this even when the JSON fails to parse. The failCallback(ErrorType, String) override is empty, so a failed request adds no fragment and shows nothing. The user gets an empty container with no hint of what happened. I'll have failCallback call showAlertDialog with the general API error string, mApplication.getStringByApp(R.array.msg_api_general_error), plus AonErrorCode.getCode(errorCode, AonErrorCode.KeyApi.proxy_getServiceStatus), and an OK button. That matches how other API failures are probably reported. Adding the fragment anyway on failure could also work, but it would show settings that depend on a status we don't have. The existing comment, which says failCallback adds nothing, has to change to say it now shows the error.

For the test, I'll extend the EC case in NumberSettingsTest. I'll finish the current SettingsActivity, then use the Robolectric ConnectivityManager shadow to give the active network empty capabilities. Then I'll reopen settings from the banner button and check that the alert message starts with the general error text, "Something went wrong."